Two test classes, FeatureManagerTest and SeqFeatureModuleTest, each carry an identical private helper that builds a SNP SeqFeature at a given position with a given base. The duplication means any change to how test SNPs are built has to be made twice and can drift. The wanted outcome is one shared way for tests to build SNP features, with both classes using it and behaving exactly as before.

Both FeatureManagerTest and SeqFeatureModuleTest define a private static snp(int, String). Each one creates a SeqFeature with type and name "Snp", sets the location description to the position as a string, sets start and end to that position, and sets the feature bases. The two copies match line for line. TestProject is already the shared fixture both tests open a project through, so it is the natural home for a public static version. I could instead add a small dedicated test-utility class, but that adds a file for one method, while TestProject already carries similar static builders such as the random sequence generator.

Once the helper moves, both tests call TestProject.snp in place of their local copies. In FeatureManagerTest the SeqFeature import becomes unused and should go. TestProject needs to import SeqFeature. SeqFeatureModuleTest probably loses its only use of SeqFeature too, so its import needs a look. The body has to stay exactly the same so the features stored through addFeatures are unchanged, including single-base SNPs where start equals end. No new test is needed. The existing assertions in both classes, on the stored features and the manager's table, should still pass, which shows the move preserved behaviour.